The info shop's tests only cover playing scripts and buying the first info entry. Nothing checks how the shop's lists pick a row. We need to know that pressing down past the end of a list stays on the last row rather than running off it, that touching a row selects that row, and that buy then acts on it. The plant frames that Conversations hands to the field are also untested: each plant type should show its four distinct frames and never the "no plant" image. Without these checks, a regression in row selection or plant animation could go unnoticed.

Today every test drives the room through the `tap` helper, which sleeps until 1700 ms of wall clock have passed since the last touch. That fixed gap exists because the script cooldowns and the delay between buys read the real clock. It suits buying, but a test that presses the down arrow 21 times would wait over half a minute for no reason. I want to keep the 1700 ms default for existing callers and add an overload of `tap` that takes the gap as a parameter. The arrow presses can then use a shorter wait, 650 ms. I'm guessing that is enough for whatever debounce the arrow handling has, and it needs a check against the list code.

For the row-selection test I open the room with plenty of gold (5000000), so nothing fails for lack of money. I click buy, tap twice to reach the spell list, and assert `RoomView.roomE` is 1002. Then I press down 21 times, once per spell, so the cursor would run past the end if it weren't clamped. Pressing buy should open the learn dialog for the last spell.

I can't easily read the cursor position, so I sample a pixel near the right edge of the list. It should change when the dialog darkens the list and return to its earlier value when the cancel band closes the dialog. Gold must stay at 5000000, which shows the cancel really bought nothing. The exact y for the cancel band, `(h / 4 * 3) / 16 * 12 + 10`, comes from how the dialog is laid out, and I need to confirm it lands inside the band.

The second half of that test checks touch selection. I tap the info tab and expect `roomE` back at 1000. I touch the fourth row (row 3, counting from 0) of the unscrolled list, press buy, and expect `roomE` 2061. I also expect `Items.list[263]` to be set while `Items.list[260]`, the first entry, stays 0. That last check is what proves the touch chose the row under the finger and not the first or the previous row.

For the plants, I take `getBitmapPlants(6)` as the "no plant" image, since 6 is outside the plant types 1 to 4. I set `MapAct.handleC` to 0, because at a tick that is a multiple of 8 each call rolls its frame afresh, so repeated calls sample the random frame choice. For each type from 1 to 4 I collect the bitmaps from 200 calls. The set must not contain the empty image and must have exactly four members. Two hundred draws make missing a frame by chance vanishingly unlikely, and the size check also catches a type that wrongly returns a fifth image. Finally, the class comment needs a line saying the file now also covers list selection and the plant frames.